The talk-time estimate on the main screen is wrong by a factor of 100. The balance is in dollars, but the rate shown is in cents per minute. A balance of $3.50 at 6.5 cents/min should give about 53.85 minutes. Today it gives about half a minute, so users badly underestimate how long they can call.

When a rate is found, MainActivity sets callCost to the rate plus " cents/min". It then computes talk time as Double.parseDouble(AppConfig.DEFAULT_BALANCE) divided by the rate and formats it with DecimalFormat("##.##"). DEFAULT_BALANCE is a dollar amount, so dividing it by a cents figure mixes units. The fix is to turn the balance into cents before dividing: multiply by 100, then divide by the rate. I keep the formatting and the label text as they are.

The test has a deeper problem. It currently repeats the same buggy formula to build its expected string, so it could never catch this mistake. I want it to fix DEFAULT_BALANCE to "3.50" before typing digits and to assert the literal "Talktime : 53.85 min" for the 4477 prefix at 6.5 cents/min. That also checks the two-decimal rounding. Setting a static config field in the test may leak into other tests, so the @After teardown probably needs a look. Once the test no longer uses DecimalFormat, its import can go.